The job tests carry numbered names such as j24Trade, j25Party and j26Friends, and their class comments cite number ranges like "J24 trade". Those numbers mean nothing to someone reading a test report or the source. Tests and their doc comments should instead be named after what they exercise, so failures read clearly and the names stay stable if the numbering changes.

In this class, PlayerJobsTest, the three test methods are named j24Trade, j25Party and j26Friends. The class comment lists them as "J24 trade, J25 party, J26 friends". The sibling classes WorldJobsTest, PlayJobsTest and BeforeGameJobsTest follow the same pattern, with names like j11Walk and j27RankBoards and comments like "J1-J10". The numbers point to some outside job list and tell a reader nothing. I'll rename the methods to trade, party and friends and drop the numbers from the class comment, keeping the bodies unchanged.

Renaming only the method declarations is enough for JUnit 4. The @Test annotation finds the methods and nothing calls them by name. The sibling classes get the same treatment in step. That includes the PlayJobsTest comment that refers to "J28 and J32", which becomes a description by subject. I'd still grep the project for any leftover "j2" or "J2" references, such as build filters or docs that name single tests. No new test is needed. The suite should run the same number of tests, with the same assertions, under the new names.